In the Audio142468 activity, two local variables have names that mislead the reader. In onOptionsItemSelected, the flag that records whether a menu item was dealt with is called requestRepaint. Nothing is repainted. The flag only decides whether the method returns true without asking super. In the cache-refresh background work, the value read from CacheSettings.isAutoDownload() is held in isAutomatic, which hides what setting it reflects. The other audio activities are being brought to a common vocabulary. This file should use names that say what each value means. Behaviour must not change.

In onOptionsItemSelected, a boolean starts false and is set to true in the share, stop, refresh and goto_current_track cases. The three repeat-mode cases set it only when playlist is non-null. The method then returns that flag OR super.onOptionsItemSelected(item). The comment just above the return already says the truth: handled items return true without consulting super, and the shuffle items fall through to super's result. The variable is called requestRepaint, but nothing reads it for drawing. It only short-circuits the return. Anyone reading it would look for an invalidateOptionsMenu or redraw that isn't there. Calling it handled makes the code match the comment. That is a cleaner fix than rewording the comment around a wrong name.

The second spot is the cache task. It reads CacheSettings.isCacheEnabled() into cacheEnabled and CacheSettings.isAutoDownload() into isAutomatic. isAutomatic then guards re-downloading QUEUED entries. The sibling activities are being renamed the same way. In Audio142470, checkFiles and continueDownloads become cacheEnabled and autoDownload. In Audio142392, autoDelete becomes cacheEnabled. Audio142392 already used autoDownload. So autoDownload is the agreed name, and this file should follow. Naming each local after its CacheSettings getter means a reader can check each condition against the setting without guessing. I keep cacheEnabled as it is because it already fits.

I could have gone further. For example, I could return true directly from each case, or invert the flag. Either would risk changing which paths consult super. The repeat-mode cases matter most here: when playlist is null they leave the flag false and fall through to super, and that has to stay. The shuffle cases must also keep deferring to super. So I only rename and leave every assignment and condition where it is.

There are no real edge cases, since identifiers are local and a rename cannot change control flow. The one thing to check is the isAutomatic rename. Every use must be caught, including the QUEUED check and any later reads inside the same loop, so the file compiles. I also need to be sure no other local in that scope is already called autoDownload or handled. Java would reject a shadowing local in the same method.

No new test is strictly needed, because behaviour is unchanged. If menu tests exist, they should still show that share, stop, refresh and goto_current_track return true. The repeat items should return true only with a playlist, and the shuffle items should return super's result. For the cache task, a QUEUED, downloadable, non-live item should still be re-queued only when auto-download is on.